On the settings screen, tapping Privacy Policy or Terms of Use does not open the page directly in the app's own web page screen. It goes through the recall feature's page opener instead. Legal pages should open straight in the standard in-app web screen, with the correct URL and title, and not depend on unrelated recall logic. The confirmation dialog's two buttons also carry stray setup calls that should not be part of wiring them up.

Right now `SettingClickListener` handles positions 5 and 6 by logging `event_privacy_policy_click` and then calling `RecallManager.openPage(activity, url, title)`. The URL comes from `R.string.privacy_policy` or `R.string.terms_of_use`, and the title from the matching `setting_item_*` string. The recall manager is probably meant for the re-engagement flow, not for showing static legal pages. Sending these rows through it ties them to behaviour they have no need for. The common web activity already takes the same three arguments, so I can call `MCLCommonWebActivity.start` in both branches. The URL and title arguments stay as they are, and so does the shared event name that the comment above case 6 points out. With that, the `RecallManager` import is no longer used here. I still need to check whether anything else in the project relies on `openPage` before touching it.

In the confirm dialog, `kotlin.reflect.full.a_2.c` is called on `tvC` and on `tvF` just before each gets its `ConfirmClickListener`. What that helper is for is unclear, and the listener wiring does not use it, so I'm dropping both calls. The two listeners keep their existing argument order and trailing ints. A test should tap positions 5 and 6 and check that the web activity starts with the right URL and title and that the event is logged. It should also check that both dialog buttons still respond with their listeners.